The paint-tool popup and the old paint toolbar talk to the whiteboard over EventBus with bare numbers: 1000 means "paint tool changed", and codes such as 998, 999, 1001–1017 stand for pen, eraser, freehand, line, arrow, shapes and sizes. Nobody can tell what a number means without hunting through the other classes, and one typo would quietly send the wrong tool. I want every one of these message and tool codes referred to by a readable shared name, used the same way by sender and receiver. The values the whiteboard receives must not change.

Right now SelectLineTypeDialog posts every choice as new EventMessage(1000, code, mTag). The code is picked by comparing the tapped ToolBean's image string against each ToolTypeBean name. For the five stroke styles, 1001 to 1005, it also stores the code in shuXieMode, which starts at 1001. The shapes and sizes post 1006 to 1017 but don't touch shuXieMode. The order isn't sequential: RIGHT_CIRCLE, DOT_CIRCLE and ARC send 1015, 1016 and 1017, while LARGE1 to LARGE3 send 1012 to 1014. PaintsViewOld uses the same scheme, adding 999 for the eraser and 998 for the font-size pen. MpViewOld checks getWhat() == 1000 before it reads the mode.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments and in the order of the if/else chain. Sender and receiver agree on 1000 only by convention. So I'll give each code a name in one shared place, EventBusTags, and have all three classes use it. The names are PAINT_TOOLS for the message id, then WRITE, LINE, HIDDEN_LINE, PHANTOM_LINE, ARROW, NUMBER_AXIS, COORDINATE_AXIS, RECTANGLE, TRIANGLE, CIRCLE, TRAPEZOID, RIGHTCIRCLE, DOTCIRCLE, ARC, LARGE1, LARGE2, LARGE3, ERASER and PAINT. Before I rely on it I need to check that EventBusTags holds exactly these values as int compile-time constants. Each name must map to the literal it replaces, especially the out-of-order 1012 to 1017 group.

I could instead turn the tool codes into an enum, or key them off ToolTypeBean. That would change the type of what EventMessage carries. MpViewOld reads getObj() as an int, and its comment says the obj must hold an Integer. That would turn a rename into a protocol change. Plain int constants keep the payload the same and keep the edit mechanical. I'm also leaving the long getImageStr() comparison chain alone. Reworking it into a map is a separate cleanup, and it would make this change harder to check line by line.

A few things must come through unchanged. shuXieMode still defaults to the freehand code and still holds its value between shows. The stroke branches still assign it, and the shape branches still don't. In PaintsViewOld, reset still sets shuXieMode back to WRITE before posting, and the geometry button still posts WRITE before opening the popup. Some comments still mention 1000 and 1001 by number. They stay accurate because the values are the same, but I might reword them to use the names later.

Other code needs the same treatment. PaintsViewOld's eraser, geometry, font-size, reset and pen-state posts all switch to the constants. MpViewOld's check on what switches to PAINT_TOOLS. MpViewOld probably also dispatches on modeType with literal cases further down. That needs a look, and ideally it uses the same constants, so a future renumbering can't leave the receiver behind. Other places that post or listen for 1000 should be searched for too.

A test should fix the exact values. Tapping each ToolTypeBean entry should post what 1000 with the same integer sub-code as today. After each stroke-style tap, shuXieMode should equal the posted code, and after shape taps it should stay unchanged. The constants themselves should be asserted against their literal values, so a changed number shows up as a failed test rather than a wrong tool on the whiteboard. MpViewOld should still act only on what 1000 when the tag matches.